Several game-flow bugs need fixing. The state advance can fire while one pending event is still active. Choosing the fifth menu entry never saves the options. Dismissing the game-over message never runs its game-over handling. A stale "slot ready" result can stick around after a failed check. Each should behave as its code clearly intends.

These are separate bugs, all of them conditions that test the wrong thing or the wrong moment. tryAdvance checks eventA through eventH but leaves out eventG, so advanceState((short)390) can run while eventG is pending. In the menu handler, menuIndex is set to 0 and then compared with 4, so saveOptions() and the imageMain reset never run. The test has to use selectedMenu, which now holds the chosen index. In the key handler for the message screen, gameOver is cleared just before `if (gameOver)`, so bonusValue = 20 and selectedMenu = 4 are unreachable. I drop that early reset rather than move it, because where gameOver should be cleared probably needs a look inside that branch.

In the slot check, slotReady and slotKind are cleared only in the else branch. When the outer condition holds but no inner case returns, the old values stay. I clear them after the whole if, so every path that does not return resets them, including the old else path.

Tests should pin down four things. No advance while only eventG is set. Options are saved when entry 4 is chosen. The game-over key press sets bonusValue to 20. slotKind is -1 after a check that finds nothing.